Input field backgrounds across the app pick their light or dark drawable by checking whether BadApplication.launchCount equals 0. That value is a launch counter and has nothing to do with the user's theme. After the first launch, users who chose the light theme get the dark field borders and error borders, and the reverse can happen too. In the new-credit screen the normal and error backgrounds of the CU and TAZ fields should follow the theme the user actually selected. That keeps forms readable and matches the rest of the themed UI.

In this fragment every place that sets the background of ll_cu or ll_taz uses the same inline conditional. If BadApplication.launchCount is 0 it uses sds_corner_edittext or sds_corner_edittext_error, and otherwise it uses the _dark variants. This runs when a field's error clears, when the radio selection toggles between the two inputs, and when validation fails and focus moves to edt_cu or edt_taz. The check decides the theme for every one of these paths.

The cause is that the check reads the wrong value. launchCount does not describe the theme. Once the count is no longer 0, the dark drawables appear no matter what the user picked. The value that should drive the choice is BadApplication.themePosition, and 0 there means the light theme. I keep the rule itself: 0 means light and any other value means dark. Only the value being compared changes, so the drawable pairs and the non-zero fallback stay exactly as they are.

The code suggests pulling the repeated ternary into one place. VaquitaHelper already exposes normalBackground and errorBackground, and FormUtils has clearError and showError. I choose not to rewire this fragment onto those helpers now. The helpers carry the same wrong check, so they need the same fix, and moving call sites at the same time would mix a behaviour fix with a refactor. I also have not checked whether FormUtils.showError's requestFocus and error-enabled handling match what this fragment does. The fix is to switch the compared field at each site here, and to apply the same switch in VaquitaHelper, FormUtils, BankDetailFragment, RecoveryPasswordByCardFormDataUserFragment, DreamCategoryFragment and ClarificationPhoneFragment. Some of those also choose navbar colours with this check. Comments that describe the rule by naming launchCount have to be reworded too, or they will mislead the next reader. A project-wide search for remaining launchCount comparisons in theme decisions still needs doing.

There are some edge cases. Any themePosition other than 0 falls back to dark. If the preference can hold more than two positions, for example a follow-system option, that mapping may be wrong, and I should confirm what the values mean where themePosition is set. I should also check that themePosition is filled in before these fragments inflate, because a default of 0 would show light borders until the value loads. The context!! call in the first text watcher stays as it is.

A test should pin the drawable chosen for each combination of themePosition and state. With themePosition set to 0, clearing or toggling should give sds_corner_edittext and failed validation should give sds_corner_edittext_error. With a non-zero value, each should give its _dark variant. The test should also show that launchCount no longer matters: vary launchCount while holding themePosition fixed and the drawables should not change.